The open-account level-1 fragment still depends on the old HtmlActivity location and the old LottieDialogUtils helper. Both have moved or been replaced elsewhere in the project, so the fragment no longer lines up with the rest of the codebase. It needs to follow the relocated page and the current dialog helper, and the wallet-path waiting dialog must keep working as before.

Right now OpenLv1BaseFragment imports HtmlActivity from cn.com.torrovo.page.html. In the branch where viewModel.fromWallet is true, it also calls LottieDialogUtils.setLottieIcon. That call takes a CenterActionWithIconDialog.Builder built on requireActivity() and the R.raw.lottie_dialog_wait animation. Other pages, such as the sign-up activity, now import HtmlActivity from cn.com.valbenia.page.html, so this fragment's reference is probably stale. The Lottie helper has likewise been replaced by DialogHelper, and its entry point for this case is probably showLottieDialog. I'm keeping the change narrow: swap the import and the call site, and pass the same builder and raw resource in the same order. That way the dialog's look and timing stay the same.

I'm leaving the remaining cn.com.torrovo imports alone, because those classes haven't moved. I still need to confirm two things: that DialogHelper.showLottieDialog really accepts a builder plus a raw resource id, and that it actually shows the dialog rather than only configuring it. A check should cover the wallet path, where the wait animation appears. It should also cover the non-wallet path, where the loading dialog stays up until the audit-status reply.